The output-reading loop in SSHCommandExecutor uses terse names (`tmp`, `i`) and repeats the literal 1024 in the read call, apart from where the buffer is sized. Make this loop easier to read and keep the read length in step with the buffer, with no change in behaviour.

Right now the loop allocates a `tmp` array of 1024 bytes. Inside it, `in.read(tmp, 0, 1024)` is called, `i < 0` is checked, and `new String(tmp, 0, i)` is printed. The buffer size and the read length are two separate literals, so anyone who resizes the array has to remember to change both. If they don't, a smaller array would throw on read. The names also say nothing about purpose: `i` is really a byte count, not an index. I'm renaming them to `buffer` and `bytesRead` and passing `buffer.length` as the read length. That ties the two sizes together without adding a constant the rest of the class doesn't need.

Behaviour stays the same. The once-per-second polling, draining output after close, and the default-charset decoding all stay as they are. The comment about split multi-byte characters stays too, since it still describes the decoding. No other code touches these locals. A test would only need to confirm that the command output is printed in full, exactly as before.